Several Robolectric test classes each carry their own copy of common app-driving code. Courses tests use one helper object for start-up, reset, tapping and finding views, while the profile and settings tests keep their own activity bookkeeping and clean-up. The tests also hard-code the about row's label in the settings menu, so they break whenever the app renames that row. The wanted outcome is one shared way to start the app with the update prompt closed, tap, find and clean up. The about row should be found by what the app itself calls it, so the tests stay stable and consistent.

Right now the courses-area tests reset state through `Screens.reset()` and start the app with `Screens.startApp()`. They also import `tap` from `Screens`, and the course detail test finds a view with `Screens.find`. Meanwhile `ProfileJobsTest` keeps its own list of `ActivityController`s and handles `SplashActivity` and `VersionUpdateDialog` itself. `SettingsTest` resets `Account` before and after each test. So the same start-and-dismiss-update logic lives in several places, and each copy can drift. The about-row tests also hold the literal "关于尚课铃". That label is something the app supplies, so hard-coding it ties the tests to one name.

My plan is to move start-up, tapping, finding and teardown into `AppDriver`. Tests will call `AppDriver.startApp(closeUpdate = true)` and import `AppDriver.tap`. `Screens` keeps only courses-specific helpers such as `coursesTab`, `page`, `row` and `bridge`, and gets a `setUp()` for that area's preparation. In `SettingsTest` the per-test `Account.reset()` goes away in favour of `AppDriver.closeAll()` in `@After`. I still need to check that `closeAll` leaves the account state clean enough for the next test. For the about row, I look up the name from `UserConfig.instance.getGeneralSettingMenus(null)` by `type == 8` and use `.single`, so the test fails loudly if there are zero or several such entries. I prefer that to swapping in a new literal, because then a renamed label follows automatically.

Two details need care. `generateSequence` needs an explicit `<View>` type argument once `find` comes from `AppDriver`, probably because its return type differs. Every test that relied on `Screens.tap` must now import the `AppDriver` one. The tests should still pin the same things. The about page opens at `https://h5.edu-portal.example/aboutSkl?ver=1.0.6` and has a bridge. The help page has none. The teacher URL is unchanged.